In NewbieTaskView, every view field is marked @BindView but none says which layout view it binds to. As a result, the video, turntable, phone and check-in buttons, the progress texts and the ad timer cannot be bound. Each field needs to be tied to its own view so the newbie task panel works.

Right now NewbieTaskView has seven @BindView fields with no id at all. These are adVideoTv, turntableTimesTv, watchAdTimesTv, phoneTaskTv, checkInActionTV, watchAdTimer and turnTableTv. Without an id the binder has nothing to look up, so these fields can't point at real views. The same bare-annotation problem shows up in the nine-wheel dialogs, SettlementAgreement and the activities, and they are being fixed alongside this one. I'll follow the same pattern: give each annotation an explicit id from AppResources.Id, matching each field to its layout id by name. For example, newbie_task_video_action_btn goes with adVideoTv, newbie_task_turntable_progress_text goes with turntableTimesTv, and watch_ad_timer goes with watchAdTimer.

Some of the other classes use AppResources.ViewIds, not AppResources.Id. I need to check that every id I reference really exists in AppResources.Id and in the newbie task layout. I also need to check which field gets the "action" id and which gets the "progress" id, because mixing up turntable and video would swap which text each field updates. A test should inflate the view and check that every field is non-null and bound to the intended view.